The sign-in parcel round-trip test pairs several objects with creators that build a different type, and the creator that builds sign-in button configs has a misleading name. Each object should be checked against the creator that actually reads its own fields, so wrong pairings cannot hide.

The creator named AuthAccountRequestCreator reads fields 1 to 4 as version, button size, colour scheme and a Scope array, then calls SafeParcelConstructors.signInButtonConfig. So the sign-in button config pairing works, but the name points readers to the wrong type. The next two pairings are wrong. A resolve-account request is handed to ResolveAccountResponseCreator, and a resolve-account response goes to SignInResponseCreator. Those checks probably fail, or pass only by chance, and either way they prove nothing. I could just swap the test's arguments, but that leaves the misleading name. Instead I rename the creator to SignInButtonConfigCreator, with meaningful local names. I also add a ResolveAccountRequestCreator that reads version, Account, session id and GoogleSignInAccount from fields 1 to 4, and I point each assertion at its matching creator. While I'm at it, I give MethodInvocationCreator's locals descriptive names and write its ids 8 and 9 as plain numbers.

Absent fields need care. A missing Scope array stays null, not empty. Missing ints stay 0, except MethodInvocation's field 9, which defaults to -1. A missing request account object stays null. The response case also carries a null account alongside a SIGN_IN_REQUIRED ConnectionResult. The test should confirm that each creator rebuilds exactly what its object wrote. Other callers of the old creator name still need a look.